Memos saved by the older storage must still be there once the app reads its list from Room. Nothing checks this today, so an upgrade could silently drop memos or change them. A carried memo must keep its id, date, colour and order, show its latest edit, and a memo deleted in the old store must not come back.

The memo list tests seed Room directly and never touch the older store that DbUtils writes. So nothing shows that memos written there before an upgrade reach the Room-backed list. I want one test in MemoListTest that fills the old store only through DbUtils, as the old app would, and then starts the app. It inserts three memos, deletes one, edits another and calls updateCountUpAll. That covers the three paths a real store goes through. A seed of plain inserts would miss a stale text or a deleted row coming back.

The test pins down several things. The list shows only the first line, "first", and then "second, changed" in order. The colours are red for index 1 and green for index 3. Ids, datetimes and colour indexes survive as-is. The orders read 1 and 2 because updateCountUpAll has probably shifted them. The deleted memo is absent. Alongside this, AppTest's teardown should also stop and destroy a still-running activity before it clears the database singleton. Otherwise a started app from one test could probably keep writing into the next.